The traffic-announcer presenter relies on event classes from old packages that no longer fit the app's event layout, and it talks to the EventBus through short, unclear method names. The rest of the app is moving to one set of account and UI event classes. This presenter needs to follow, so that phone registration and profile-loaded events keep working.

Today AnnunciatorPresenter imports LoadProfileSuccess from apievents and UserRegistrationEvent from uievents. It calls eventBus.m to post, eventBus.r to register and eventBus.v to unregister. Those one-letter calls are not greenrobot EventBus's public post, register and unregister, so it is unclear what they resolve to. ProfilePresenterImpl has the same short calls (k, r, v, s, p) and is being moved to isRegistered, register, unregister, removeStickyEvent and postSticky. RegistrationFragment is switching from RegisterUserEvent to the shared UserRegistrationEvent. So the cause is spread across the codebase, not a local bug.

The fix here is to import LoadProfileSuccess from app.account and UserRegistrationEvent from app.event, and to call the plain EventBus methods. The shared UserRegistrationEvent keeps the two-argument constructor with UserRegistrationType.PHONE, so registerUser can stay as it is apart from the post call. The one-argument form defaults to EMAIL, which is what RegistrationFragment relies on. Whatever consumes UserRegistrationEvent (probably RegisterActivity) has to read getType() and handle the phone case.

A test should check three things:
- registerUser posts a UserRegistrationEvent carrying the same user and type PHONE.
- onShow registers the presenter.
- onHide unregisters it, so a posted LoadProfileSuccess reaches the subscriber only while the presenter is shown.